The QExoPlayer wrapper accepts an ID3 metadata listener and a caption listener, but neither ever gets called during playback. Apps that depend on timed ID3 tags or on subtitle cues currently get nothing, even when the stream carries that data. When playback starts, metadata from the stream should reach id3MetadataListener and caption cues should reach captionListener, so that callers can react to in-stream tags and render captions. The listener API itself should stay the same.

Right now, after the SimpleExoPlayer is prepared and set to play when ready, the setup code builds a MetadataRenderer and a TextRenderer. Each one wraps an anonymous output whose callback forwards to id3MetadataListener or captionListener, and each is bound to the main Looper. Those renderer objects are local variables and nothing ever hands them to mPlayer. The player keeps its own renderers, so these two do nothing, and that is why the listeners never fire.

The player already has a supported way to do this: addMetadataOutput and addTextOutput on SimpleExoPlayer. Its built-in metadata and text renderers deliver to whatever outputs are registered. I'll keep the same two anonymous callbacks as a MetadataOutput and a TextOutput and register them on mPlayer. Another option is to pass the custom renderers into the player through a RenderersFactory. That means rebuilding how the player is constructed and would likely replace the default renderers, which is more invasive for no gain. Registering outputs also removes the need for Looper, MetadataRenderer and TextRenderer imports, so those go.

The null checks on both listeners stay, so setting a listener after setup still works, because each callback reads the field at call time. Registration only happens in this setup path. If the method can run more than once on the same player, duplicate outputs could build up, which is worth checking. A release path may also want to remove the outputs, which still needs a look. A test should play a stream with ID3 tags and with captions and assert that onId3Metadata and onCues are invoked. It should also check that a null listener causes no crash.